The registration and password-recovery screen needs to be switched over to the new "fzbx" layout set, as the settings, about-us, feedback, invitation-code, message and change-password screens are. Today it still inflates the old register layout, looks up its submit button by the old id, and opens its confirmation dialog with the old progress-style theme. That leaves it out of step with the redesigned screens. After the switch, the screen should render the new design, the submit button should still validate and proceed, and the confirmation dialog should use the common dialog style.

In onCreate, RegisterActivity inflates activity_register. initView binds btn_register through R.id.btn_register, and onClick branches on that same id. For a "register" flow it builds a CustomTwoDialog themed with R.style.Custom_Progress and passes it the trimmed passwords, phone, the yanzheng code and the entered code. For a "forget" flow it calls registerUser against /updatePwd.do.

The new fzbx register layout names its submit button btn_register_user, so the lookup and the switch case both have to change to that id. If only the lookup changes, clicks fall through the switch and nothing happens. If the lookup stays on the old id, findViewById probably returns null against the new layout and setting the click listener crashes. I'm keeping the field name btn_register and changing only the id, to keep the edit small.

The dialog theme moves to R.style.Dialog, the same as the ConfirmDialog calls in RegisterUserActivity and the logout dialog in SettingActivity. Custom_Progress reads as a progress-spinner style, not a dialog style. The other views, tv_user_agreement, tv_titles, tv_back, ed_password, ed_repeat_password and ed_yanzheng, keep their ids. So the new layout still has to declare those ids with compatible view types, and I need to check that before relying on it.

A quick check on a device should cover three things. In register mode, the screen inflates and tapping the button opens the confirmation dialog in the new style. In forget mode, the same button posts to /updatePwd.do. Mismatched or blank passwords are still rejected.